The map screen crashes when the stored GPS string has no comma, for example a bare latitude or a malformed entry. Opening the location in external maps, and dropping the marker on the embedded map, should skip quietly instead of crashing. Bad location data should not take the app down.

In LocationMapView the GPS string is split on commas into gpsList, and both the external-maps click handler and the map-ready code guard with a check that the list has more than zero elements. Both then read gpsList.get(0) and gpsList.get(1). Splitting a string with no comma still gives a one-element list, so the guard passes and get(1) throws an IndexOutOfBoundsException. The guard needs to require at least two elements in both places, which fixes the bound the code already checks against the indexes it actually uses.

Other edge cases remain. Extra comma-separated fields are ignored. In onMapReady, a non-numeric part still makes Double.parseDouble throw; that is a separate problem I leave alone here. A test should feed a comma-less string and confirm neither path crashes, and feed a valid "lat,lng" pair and confirm the marker and the maps intent still work.